Every spot that reads the player health capability follows the same wordy pattern. The lambda receives a generic name, and its first line copies the value into a second variable by casting it to PlayerHealthData. In BloodBagItem that copy is a plain assignment with no cast at all. Each of these files then imports PlayerHealthData only to support that cast. The duplication makes the damage, mixin, item and moodle handlers harder to read. The goal is to drop the redundant casts and imports and name the lambda parameter for what it is, with no change in behaviour.

Today each handler in DamageTypeEvent calls player.getCapability with PlayerHealthProvider.PLAYER_HEALTH_DATA and passes a lambda to ifPresent. The parameter is called capability, and the lambda's first statement recasts it as PlayerHealthData into cap or healthData. This happens in the ragdoll consciousness check, the tfc:rock and other falling-block branches, the inWall oxygen drain, Burn, and Bite. The same shape shows up in PickUpUnconsciousPlayerEvent, MixinFoodData, MixinLegUsePacket, BloodBagItem, and the three moodles.

The cast is redundant. BloodBagItem already writes PlayerHealthData playerHealthData = c; with no cast, and that compiles. So the capability token is evidently typed such that ifPresent hands over a PlayerHealthData directly. The only reason to import net.adinvas.prototype_pain.limbs.PlayerHealthData in these files is that cast. Once the cast is gone, the import is unused and should go as well.

The simplest fix is to rename the lambda parameter to the name the body already uses and delete the cast line. I pick the name per site: cap in the ragdoll block, healthData elsewhere in DamageTypeEvent, and playerHealthData in MixinLegUsePacket and BloodBagItem. That way the rest of each body stays untouched. I could keep the parameter name and rewrite every reference in the bodies, but that touches far more lines for no gain.

In the moodles, the map call currently wraps the lambda in an extra pair of parentheses: map((healthData -> { ... })).orElse. Dropping the intermediate ph variable means casting healthData straight to IPlayerHealthDataAccessor. While I'm in there, I remove the stray parentheses so the call reads map(healthData -> { ... }).orElse(MoodleStatus.NONE). The accessor casts themselves stay. They are a different kind of cast, one that goes through the mixin interface, and they are not redundant.

Behaviour must not shift anywhere. Each method call, threshold and argument stays the same, and each missing-capability path still does nothing or returns MoodleStatus.NONE. The Limb import in DamageTypeEvent and MixinLegUsePacket is still used, so it stays. I also need to check that the import is truly unused after the edit in each file. The accessor code and any mixin target declarations may still refer to PlayerHealthData by name, and I'll probably find more such sites in files I haven't opened yet. A project-wide search for casts to PlayerHealthData will catch the rest.

Since this is a pure refactor, the main proof is that the project compiles cleanly with no unused-import warnings left. Any existing tests of the damage handlers or moodle thresholds should pass unchanged. Worth pinning down: a rock hit still applies five 10-point blunt hits, and an inWall tick still subtracts 10 oxygen. Each moodle should still return the same status on both sides of its bounds, and NONE when the capability is absent.